On the player screen, every press of the play button creates a new sound player. The old one is never freed, and whatever is still loaded when the screen is destroyed is never freed either. Repeated plays and leaving the screen leak native media resources. Each earlier player should be released when a new one replaces it, and the last one should be released when the screen goes away.

Right now the button1 case assigns a new AnimationS to dsound every time. The comment says this is on purpose, so each press starts the sound from the beginning. The previous instance is just dropped. Stopping or pressing back stops the sound, but nothing ever ends the underlying MediaPlayer. I'll keep the fresh-player-per-press behaviour and call dsound.release() on the old one first, guarded by a null check because the first press has nothing to free. Reusing one player with seek/reset would also work, but it changes the design the comment describes.

I'll also override onDestroy to release dsound if it exists before calling super. I'm assuming AnimationS.release() releases mpsound, so I need to confirm it does. The tests should check two things. After stop and a second play, the first shadow player is in END. In the back-press test, destroying the activity through an ActivityController moves the player from STOPPED to END.